On the discover screen, the tabs are rebuilt when a user's discover permissions change and the tab becomes visible again. Pages can then end up blank because the new page fragments are never attached. The existing tests only check the first build of the tabs. A regression test should make sure every page of the rebuilt pager is actually added and shown, not just created.

The existing tests open the discover tabs for a given user id and check two things: the tab count and the type of the first page from the `BaseViewPager1FragmentPagerAdapterV2`. Nothing covers what happens after permissions change. The likely failure is a stale lookup. A fragment pager adapter probably finds already-attached fragments by position or item id. After a rebuild, the old fragment at that slot can be reused or the new one skipped, so the new fragment is created by `getItem` but never gets `isAdded`. I still need to check how the adapter names or identifies its fragments. This test only pins the behaviour down; it does not change the adapter.

I drive the scenario the way the app does. I open the tabs for "1001" and keep the page at index 1. Then I change that user's `discoverPermissions` entry in `FeedTestKit.backend.data` so `communityPost` is false. To simulate the tab coming back into view, I find the hosting fragment with `FragmentManager.findFragment` on the pager and call `setUserVisibleHint(true)`. I wait until `getItem(1)` returns a different instance rather than waiting for a tab count. That identity change is the clearest sign the rebuild happened. I then idle a few times so the pending fragment transactions settle. The assertion is that all four pages at indexes 0 through 3 report `isAdded`, which is the exact symptom of blank pages.